When a repayment tier's threshold equals the loan amount, or the balance lands exactly on a threshold, the constant-payment calculation does not apply that tier's payment. The balance at a threshold should be paid at that tier's rate until it falls below it.

In countTimes, each outer pass picks the last rank whose threshold `a` is at or below the balance `i2`. Then `while (i2 > a)` pays down. If the balance equals the threshold, for example a tier whose threshold is the full loan amount, the inner loop never runs. The pass makes no payment, so the count probably stalls or goes wrong. The selection treats "at or below" as belonging to the tier, so the payment loop has to agree: it should keep paying while `i2 >= a`. That way the balance ends strictly below the threshold, and the next pass picks a lower rank.

Making the loop inclusive has an edge case. With a threshold of 0, or a balance already repaid, `i2 >= a` would keep holding, so I also require `i2 > 0`. The interest-versus-payment check and the 1200-payment limit stay as they are. I'll update the doc comment to match.

A test should use 1,000,000 at 4.8% with tiers at 1, 500,000 and 1,000,000. It should check that month 1 pays 55,000, later months pay 40,000 and then 20,000, and it should pin the result row count and the total interest. The result screen probably depends on this count, so that screen also needs checking.